The DNS resolver code carries small readability warts: a temporary variable that only holds the constant 512 before returning it, and return statements wrapped in redundant parentheses. Tidy these in DnsResolver, alongside the related cleanup of the UDP query classes, so the code reads plainly without any change in behaviour.

In DnsResolver, getPayloadSize assigns 512 to a local and returns it on the next line. Its comment already says the size is always 512 whatever the query, so the local adds nothing and I can return the literal. In query, all three returns are parenthesised: the early one when serverAddress is null, the parsed response, and the fallback after an IOException. The parentheses are noise. I'm deliberately leaving the contract alone: on failure the caller still gets its own query object back, and the comment explaining that stays.

This sits next to renames in UdpQuery and ChannelQuery, where timeout becomes endTime and bind2 and connect2 become bind and connect. Those renames probably need a check that no other callers use the old names. No behaviour moves here, so the existing tests should pass unchanged. Worth pinning: a null serverAddress returns the same query instance.